The picker calls in JobIntentFragment no longer match the PickerFactory API. The fragment still calls showFilterPicker and showChoicePicker, but the factory's methods are now named createFilterDialog and createChooseDialog. Until those calls are updated, the fragment does not compile. The job category, salary and city pickers should keep working exactly as they do now.

JobIntentFragment opens three pickers from its click handler. For job category and city it calls PickerFactory.newInstance().showFilterPicker with FilterChoices.getPostCategoryFilters() and getRegionFilters(). For salary it calls showChoicePicker with getSalaryChoices(). Each call passes an ItemChangeListener that writes the picked name or id into the fragment's fields and labels. The factory's methods have been renamed: filter-style pickers are createFilterDialog and single-choice pickers are createChooseDialog. The same rename is going through CurrentStateFragment and MappingJobActivity. The arguments and listener shape appear unchanged, so this is a one-to-one swap of method names. I will not add a shim that keeps the old names alive. The other callers are migrating to the new names, and aliases would just leave two spellings of the same API.

The point to get right is the mapping. Both filter calls become createFilterDialog and the salary choice call becomes createChooseDialog. Nothing maps to the searchable or multi-choose variants. The listener bodies stay exactly as they are, including the salary handling, which stores only the id and puts the name on the label alone. I still need to check that createFilterDialog and createChooseDialog keep the old argument order and behaviour, including how clearChooses is passed. The main check is that the module compiles. A quick manual run of each of the three pickers would then confirm the labels and the stored ids still update.